In GluMarketingUrlRouter, two names mislead readers. The static isPackageAvailable takes its argument as "uri" even though it is a package name, and the view intent in the create path is called "intent2". Rename both so the code says what it does, with no change in behaviour.

Right now the create path reads the incoming intent, passes its data through handleCreate, and if a Uri comes back it builds an ACTION_VIEW intent named intent2, sets its data, and starts it before finish. The name intent2 only says it is the second intent. A clearer name is viewIntent, and the logic stays the same.

The bigger issue is isPackageAvailable(final String uri). It sits right next to openUrl, which really does take a uri, so a caller could easily think it expects a URL. It forwards to UrlHandler.isPackageAvailable, and by that name it probably takes a package name. I'll rename the parameter to packageName. The null checks and the handler snapshot stay as they are. Parameter names are not part of Java's call signature, so callers need no change. The UrlHandler interface's own parameter name is probably worth checking for consistency. No test is needed beyond the existing behaviour compiling unchanged.